In MemberSelectFragment, the code that opens the add-member screen passes a bare number to AgentActivity.newIntent instead of the screen's named constant. The title-bar text size uses a raw unit code. The response check casts the activity to Context for no reason. This makes the screen hard to read and easy to break if the screen IDs ever change. The code should say plainly which screen it opens and which unit it uses, and behaviour should stay exactly the same.

Right now the right title-bar button calls setTextSize(2, 14.0F), and 2 is the sp unit. Tapping action_bar_titlebar_right starts AgentActivity.newIntent(activity, 308) with a "新增会员" extra. The response handler calls AppUtils.checkResponse((Context) activity, response). None of this is wrong at runtime, but a reader has to know that 308 is the customer-management fragment and that 2 means sp. Other fragments use the same magic IDs: 308 also appears in the more-functions screen. So I'll use AgentActivity.FRAGMENT_CUSTOMER_MANAGE here, the same constant used elsewhere, rather than a local copy that could drift. For the unit I'll use TypedValue.COMPLEX_UNIT_SP, the framework's own name for 2.

The Context cast is redundant, because the activity field already is an Activity and so a Context. Dropping it leaves the android.content.Context import unused, so it goes, and the TypedValue import comes in. I'll leave the literal gravity of 17 alone in this pass. The rest of the project is moving in the same direction: other fragments drop the same cast and swap their newIntent numbers for AgentActivity constants. A test would check that the add-member button still launches AgentActivity with the customer-management fragment ID and the same extra. It would also check that the button text is still 14sp.